When a saved item is opened in the saved-items screen, the code picks what to do with bare numbers 0 through 3 for the item's "type". Nothing in the switch says which number means a map location, a search query, a fugitive or a sex offender, except a nearby comment. If these codes ever drift from the ones used when items are saved, entries will open the wrong screen or do nothing. The dispatch should clearly and reliably follow the same type definitions the model uses.

In SavedFragment, the click handling reads object.getInt("type") and switches on literal cases 0, 1, 2 and 3. Case 0 splits the "lon;lat;distance;zoom" content and starts the map. Case 1 passes the content as "soap_query" to SexOffenderSearchResultsActivity. Cases 2 and 3 both open OffenderDetailsActivity with the content as an ID. A comment above the switch maps each number to its meaning, and that comment is the only thing tying the fragment to the codes the saving side writes.

The saved-item model, SavedObject, probably already defines these codes as constants, likely MAP_TYPE, SEARCH_TYPE, FUGITIVE_TYPE and OFFENDER_TYPE. I want the switch to use those, so there is one source of truth and a typo or renumbering can't quietly split the two sides. I'm not adding an enum or a lookup table, because the stored JSON holds an int and Java can switch on compile-time int constants. For that to compile, the fields need to be static final ints with constant initializers, which I still have to check in SavedObject. I also need to check that their values are still 0, 1, 2 and 3, so that items already saved keep opening the same way.

Nothing inside the cases changes, and any type outside these four still falls through and is ignored. The only other edit is importing com.cyvotra.texasdps.model.SavedObject. A test should save one item of each type and check that each opens the right activity with the right extra. It should also check that an unknown type does nothing.